The TOD meter change screen misbehaves in several ways. If location permission is granted only after the screen opens, latitude and longitude stay at zero. On non-English devices the effective date is shown and parsed in the local language, which breaks the image file name and the comparison with the previous reading date. On Android 10 and later the camera never opens, because storage permission is still required. Cancelling the camera crashes the screen. Picking from a filtered meter-status or material dropdown can store the wrong id. All of these should behave correctly.

Location updates start in the view setup only when MyPermission.permissionCheck passes. Otherwise the code just sends the permission request, and nothing starts the updates once the user grants it, so latitude and longitude stay 0.0. I will keep a locationStarted flag, set it inside startLocationUpdate, and in onResume start the updates when the flag is false and permission is now present. The permission dialog pauses the fragment and then resumes it, so onResume is a reasonable point to catch the grant without adding a separate result callback. Right now the observer is bound to requireActivity(). If I start it more than once, or the fragment's view is recreated, observers pile up on the activity and keep writing into a dead fragment. Binding to viewLifecycleOwner ties the observer to the view. Since startLocationUpdate runs from view setup and from onResume, the view always exists when it is called.

The date picker formats "dd-MMM-yyyy" with Locale.getDefault(). createImageFile parses the field with a SimpleDateFormat that has no locale, so it also uses the default. The comment says previousMeterReadingDate is parsed with the same pattern and locale, and those values are probably English, like the rest of the backend data. On a device in another language, the picker output and those values differ. I will pin both the picker formatter and the createImageFile parser to Locale.ENGLISH so they agree. The ddMMyyyy output formatter has no month names, so it can stay as it is. Any other place that parses this field with the default locale still needs a look.

cameraPermissionRequest requires CAMERA and WRITE_EXTERNAL_STORAGE on API 23 and above. From API 29 storage is scoped, so the write permission is probably not granted in any useful way, and the camera branch never runs. I will require the storage permission only below Q and the camera permission from M on. The request code sent when permissions are missing should match this. I should check whether that code still asks for storage on Q and later.

In onActivityResult, request code 100 calls callFromUri(finalUri!!) no matter what resultCode is. If the user backs out of the camera, this still fires, and it can crash or try to process an empty file. I will guard it with resultCode == Activity.RESULT_OK.

The dropdowns are AutoCompleteTextViews. When the user types, the adapter filters, and the position given to the item click listener is a position in the filtered list. Indexing mtrStatusList[position] or materialId[position] then gives the item at that position in the full list, which can be a different one. For meter status I will read autvOldMtrStatus.adapter.getItem(position) and compare the text with "MU" and "IDF". For materials I will take the adapter item and look up its index in materialName, then use that index in materialId, which is kept index-aligned with materialName. One edge case is duplicate material names: indexOf returns the first match, which could be the wrong id. That is acceptable only if names are unique, and I should confirm this against the API data.

Tests should cover these cases. Granting location permission after the screen opens should make a fix update latitude and longitude. With a non-English default locale, the picker should show English month names, and createImageFile should produce the right ddMMyyyy stamp. On API 29 and later, having only the camera permission should still open the camera. A cancelled capture under code 100 should not call callFromUri. Typing in each dropdown to filter it, then selecting an item, should set oldMtrStatus_ID, oldMaterialNetId and newMaterialNetId for the item actually chosen.